The base activity carries a dozen alias methods for setting the title bar's left, centre and right items. Among them are setTitleBarLeft, setTitleBarCenter, setTitleBar, setTitleBarTitle, setTitleBarRight and setTitleBarButton, and they all forward to three underlying setters. Screens pick between the aliases at random, which makes title-bar code hard to read and search. Every screen should set title items one consistent way, and the redundant aliases should go.

CustomBaseActivity has twelve one-line wrappers. setTitleBarLeft, setTitleBarLeftItem, setTitleBarButton and setTitleBarAction forward to setLeftItem. setTitleItem, setTitleBarCenter, setTitleBarCenterItem, setTitleBar, setTitleBarTitle and setTitleBarText forward to setCenterItem. setTitleBarRight and setTitleBarRightItem forward to setRightItem. They add no behaviour; the style code passed in decides what the item shows. Because the aliases only forward their arguments, deleting them and calling setLeftItem, setCenterItem and setRightItem directly changes nothing at runtime. I keep the three real setters rather than picking one alias family, because they are what the aliases already resolve to. They also match the existing setRightSecondStyle-style naming better than "TitleBar" variants would.

In EmployeeInfoActivity this means the back item in initView and the title plus edit/save button in setTitleBarView. The mType branches stay as they are: 2 shows details with an edit button only when isAdmin equals "1", 1 edits, and 0 adds. The same swap is needed in every other screen, both Java and Kotlin. That includes subclasses of BaseRefreshActivity and CustomEditBaseActivity, which probably inherit from CustomBaseActivity. Once the aliases are gone, any caller I miss fails to compile, so the build itself confirms the sweep. There is no new behaviour to unit-test. A check could confirm that the titles and right buttons still appear per mode, and that the admin-only edit button stays gated.